The view binding classes, including MetamapFragmentSelfiePreviewBinding, implement an interface named `d3.a_2`. That name is unclear and says nothing about what the interface is for. These classes should implement the standard AndroidX ViewBinding interface, so code across the app can treat them uniformly as view bindings and their purpose is obvious.

Today MetamapFragmentSelfiePreviewBinding imports `d3.a_2` and declares that it implements it. The class holds a ConstraintLayout rootView plus typed child views, and two fields have misleading prefixes. That is the usual view binding shape, so the contract it fulfils is presumably ViewBinding's single getRoot method. The unclear `a_2` name hides this, and it keeps these classes from working with helpers that expect androidx.viewbinding.ViewBinding.

I mean to swap the import and the implements clause for androidx.viewbinding.ViewBinding in this class and in the sibling bindings. That covers both copies of the selfie preview binding and the splash, proxy, item and fragment bindings. I won't alias or wrap `a_2`. A wrapper would keep the confusing type alive. Some bindings also import the unclear `androidx.lifecycle.s0_2`; I leave it alone.

What still needs a look is whether each class's root accessor matches ViewBinding's getRoot signature, and whether any callers reference `a_2` directly. The ViewBinding artifact also has to be a dependency. A compile check of every binding would pin this down.